The wheat-clearing dialogs for the homeowner and the audience are built through XPopup builder calls with unclear short names. Nobody can tell which popup options they set. The builder and these options should read with their descriptive names, and both dialogs should behave exactly as they do today.

Today `showHomeownerClearingDialog` and `showAudienceClearingDialog` each build `XPopup.b_2` and chain `Z(true)` and `O(false)`. The homeowner dialog also chains `f0(true)`. Both then pass the dialog to `r(...)` and show it with `hc()`. Sibling room fragments are moving to the named API. There, `Z(true)` becomes `isDestroyOnDismiss(true)` and `O(false)` becomes `dismissOnTouchOutside(false)`, so I use the same mapping here. I keep the same arguments so the behaviour should not change. `b_2` becomes `Builder`.

I leave `f0`, `r` and `hc` alone for now. One sibling dialog already uses `asCustom(...).show()`, but I want the scope of this step to stay small. Before I rename the rest, I still need to check what `f0` maps to. Whether the library exposes the named builder methods is a compile-time check. A test should pin down that both dialogs still open, that a tap outside does not close them, and that they are destroyed on dismiss.